The alarm DAO's method for storing an alarm is called `d`. The name says nothing about what it does, so callers in the adapter, the app start-up seeding and the tests read as if they delete something when they actually save. Give the method a name that says it saves the alarm, and keep its behaviour the same.

`NaoZhongDao.d` is an `@Insert` with `OnConflictStrategy.REPLACE`. Its own comment says it saves the alarm and that a row with the same id is replaced and keeps its id. In `NaoZhongAdapter` the switch handler sets `isopen` on the bean and then calls `.d(...)`. A reader could easily take that for a delete, which clashes with the `dismissAlarm` call that comes right after. Renaming it to `save` fits both the comment and the upsert semantics. I prefer `save` to `insert` because REPLACE also updates an existing row, and `insert` would hide that.

This is a pure rename, so the annotation and conflict strategy stay as they are. Every caller has to move with it: both branches of the switch in the adapter, the default 07:00 alarm seeded in `AppStart`, and the `MainActivityTest` setups. I still need a search for any other caller of `d`. The existing test that flips the switch and checks the stored state and alarm should keep passing unchanged, and that covers the behaviour.